The friend-request handling around the friend popup is hard to read. Accepting a request reads the signed-in user into a local called `mode`. The refuse path stores its server reply in a variable called `userBean`, with an explicit response type annotation. An accepted friend's status is set with a bare `0`, so a reader must know what that number means. Several sibling click handlers have the same kind of naming. Reviewers want these paths to say what they do while behaving exactly as now. Accept and refuse flows, toasts and list updates must not change.

Right now `acceptFriend` bails out when `UserHelper.user` is null, shows the loading dialog, and calls `handleFriend` with an `AplyFriend` built from the user id, the friend's id and 0. Errors that are thrown become a response through `ApiException.build(e).toResponse()`. On success the friend is moved from `selfAcceptList` into `friendList`, and `addStatus` is set to the literal `0`. `refuseFriend` does the same call inside `runCatching`. It puts the reply in `userBean: ApiResponse<String>`, dismisses the dialog in `finally`, and then either removes the friend and rebuilds the list or toasts `msg`. Nothing here is broken. The trouble is the names: `mode` holds a user, and `userBean` holds a reply, not a bean. The status `0` is a magic value.

I plan to rename the locals to `user` and `resp`, to match what `refuseFriend` and the rename listener already use. I will let the type of `resp` be inferred from the `withContext` block, which makes the `ApiResponse` import unused, so it goes. I will also write the accepted status by name. I need to confirm that `FriendPop` defines a friend status whose value is 0. Otherwise the stored status changes silently, and that would be a behaviour change, not a cleanup. The `0` passed to `AplyFriend` is a different field, probably an action code, so I leave it alone. I am not reshaping the two functions into one shared helper. Accept updates two lists and refuse only one, so merging them would hide that difference for little gain.

The sibling files get the same treatment. `SearchAddClick` gets `searchedUser`/`resp` and a named sent status in place of `toFriend(1)`. The other handlers use the `(View) -> Unit` function type and clearer parameter and local names. A test should pin down the observable behaviour. After a SUCCESS accept, the friend leaves `selfAcceptList`, joins `friendList` with the friend status, and the stored status value is still 0. After a SUCCESS refuse, the friend is only removed. A non-SUCCESS reply toasts `msg`. With no signed-in user, both functions return before the dialog is shown.